Several tests reach into Session's private fields (its status and its output stream), and each one repeats the same reflective lookup and accessibility boilerplate. Collect that into one shared place, so the tests read more simply and later changes to how the fields are opened happen in only one spot.

In InputTest, sending a chat line through op 51 27 first swaps Session's private "out" field for a stream the test can read. To do that it looks up the field on Session.class, makes it accessible and sets it on engine.session, all in three lines plus an import of java.lang.reflect.Field. ScriptPlayerTest does the same for "out". SessionTest and ServerListTest repeat the pattern for "status". The four copies are identical apart from the field name and the local variable's name.

I'll add a small static helper, sessionField(name), to the Emu test utility, which all these tests already use. It returns the Field already made accessible. I'm not adding typed getters or setters, because callers use it three ways: set, getInt, and a held reference that is read in a loop. Returning the Field fits all of them. InputTest can then call set on the result directly and drop its reflection import. ScriptPlayerTest and SessionTest still hold a Field variable, so their imports probably stay. The assertions do not change, so the existing tests passing as before is the check.